The SKU-next list item no longer builds because its view holder calls data-binding accessors that the item's binding class does not declare. The holder expects separate "attribute" and "classify" adapters and an "item" variable. The binding is being reworked around a plain adapter, a spec adapter, the holder and the SKU info. The holder needs to work against that binding again, with unchanged behaviour. The unfiltered marketing labels should still reach the first label list, and the tag-name-filtered upper-left labels should still reach the second.

Today `SkuNextHolder` creates two `BaseRecyclerAdapter`s once per holder. It hands them to the binding with `setAttributeAdapter` and `setClassifyAdapter`. In `bindSkuNext` it calls `setItem`, then pushes data through `getAttributeAdapter().setData(...)` and `getClassifyAdapter().setData(...)`. The binding class `SourceDelegateSkuNextBinding` is being reworked to expose `setAdapter`/`getAdapter`, `setSpecAdapter`/`getSpecAdapter`, `setHolder` and `setSkuInfo`. Apart from `setHolder`, none of the names the holder uses will exist, so the holder has to follow.

I keep the structure as it is and only retarget the calls. The attribute adapter becomes the binding's plain `adapter`, and the classify adapter becomes `specAdapter`. The item goes in through `setSkuInfo`, and `setHolder(this)` stays. I could rename the binding back, but the layout variables are what the binding is generated from, so the holder adapts to them. For filling the adapters I switch to `replaceAll`. This holder survives recycling and only swaps data, so a full replacement is what I want. I still need to check that `replaceAll` on `BaseRecyclerAdapter` clears the old contents and notifies the adapter.

The filtering stays the same. `inGoodsInfoMarketingLabels` goes through unfiltered. The spec list is built from `upperLeftMarketingLabels`: a null list gives empty data, and labels with a null `tagName` are dropped. One open point is that a null `inGoodsInfoMarketingLabels` now goes straight into `replaceAll`, so I need to look at how it treats null. The layout XML and the generated binding implementation probably need the matching variable names, and I should check that too. A test should bind an item and confirm three things: `getSkuInfo` or the bound views reflect it, the first adapter holds the attribute labels verbatim, and the spec adapter turns [A, unnamed, B] into [A, B]. Rebinding a recycled holder should replace the data rather than append to it.